The pull-to-zoom check in PullZoomRecyclerView calls LayoutManager methods by unclear short names (H, x, i, f) that the support library's RecyclerView API does not provide, so it will not build. It should use the standard API and behave the same.

Today the check for whether the list is in a state to start the zoom refuses when the layout manager reports no items. isFirstChildAtTop refuses when there is no layout manager, when it holds no child views, or when the first attached child's layout params do not report position 0. After that it compares the first RecyclerView child against the top. The calls H(), x(), i(0) and f() read as item count, child count, child at an index, and the child's position, so I map them to getItemCount, getChildCount, getChildAt and getViewLayoutPosition.

I pick getViewLayoutPosition over getViewAdapterPosition on purpose. The question is what is laid out at the top right now, and the adapter position can differ or be unknown while updates are pending. The rest of this class probably needs a look for similar calls, and other files in the project are being moved to the standard names too. A test should pin three cases: the pull is allowed with item 0 at the top, refused with an empty adapter, and refused once scrolled past the first item.